Code in the draft list and profile screens still casts values whose types are already known. This happens around adapter items, list elements, view getters and array conversions. The casts are noise and hide the real type flow. They should go, with behavior left exactly as it is.

LocalDraftAdapter extends ShareProjectListAdapter<ShareProject>, so getItem already returns ShareProject. In getView, and in the loop that fills the ShareProject array, the explicit (ShareProject) cast therefore does nothing. It is written as if getItem returned Object. Dropping it changes no runtime behavior. The null check on projectItem and the index-based loop stay as they are. Removing a cast is fine only if the generic signature really does fix the return type. If getItem were still declared to return Object somewhere in the hierarchy, the code would stop compiling. So I'm relying on the compiler to tell me which casts are safe.

The same cleanup applies in other places. In SelfProfileFragment, adapter.getItem should also return ShareProject. The other spots are toArray in DraftUploadTask, the response item list in the recommend-user manager, and getPullRootView and getZoomView in ProfileFragment. Each removal depends on the declared type already matching the target. For toArray with a typed array argument, that is guaranteed. For the view getters, it probably depends on generics in PullToZoomStickyListView, and that still needs a look. A clean build is the real check. No behavior test is needed beyond confirming the draft list still renders and uploads.